The members injectors for the location and notification permission fragments expose a method called injectRouter, but it actually fills the fragment's systemSettingsNavigation field with a FragmentListener. The name misleads readers of the component wiring. The method name should match the field it injects.

Right now DaggerAppComponent wires both NotificationPermissionFragment and LocationPermissionFragment by calling injectRouter on their members injectors. It passes component.routerProvider.get(), resolved once at injection time. The injector bodies only assign instance.systemSettingsNavigation from a FragmentListener parameter that is already named systemSettingsNavigation. So "router" describes where the value comes from, not what the fragment uses it for. I'm renaming both static methods to injectSystemSettingsNavigation so the name follows the field. The other option would be renaming the field to router, but that would push the provider's name into the fragment's own vocabulary, which is the wrong direction.

Behavior stays the same. The same provider value is still fetched eagerly and stored in the same field. The two call sites in DaggerAppComponent have to switch to the new name. Any other callers of injectRouter in the project still need a search, since the old name will no longer compile. A test only needs to confirm that each fragment's systemSettingsNavigation field ends up holding the router instance after injection.